The SHA-256 and SHA-512 engines each carry their own copy of the same Merkle-Damgård machinery: collecting input into blocks, counting bytes, padding the last block with 0x80, zeros and the bit count, and copying that buffer when a digest is cloned. The two copies differ only in block size and length-field width. A fix to one can easily miss the other. I want this logic to live in one place that both engines share, with every SHA-2 variant producing exactly the same digests as it does today, including after reset and cloning.

Right now Sha512BaseDigest keeps a private 128-byte block, a blockLength and a byteCount. Its update fills the block and calls a private compress() each time the block reaches 128 bytes. Its doFinal builds a pad sized so the message ends at 112 bytes, or at 240 bytes when there is not enough room, then adds the 16-byte length field. It writes the bit count into the last 8 bytes, feeds the pad through update, reads the state out and calls reset(). BaseDigest does the same with a 64-byte block, a 56/120 boundary and an 8-byte length field, and calls resetState(). Both copy methods clone the buffer by hand.

I will move the buffering, counting and padding into a shared abstract parent built from a block size and a length width: (128, 16) for SHA-512 and (64, 8) for SHA-256. The padding boundary becomes block size minus length width, which gives the same 112/240 and 56/120 sizes as before. Only the low 8 bytes of the length are written, as before, so SHA-512's upper 8 bytes stay zero. Each engine then keeps only its own parts. It overrides compress(byte[] block), and a new output() hook cuts the state to digestBits or outputBits. reset() and resetState() call resetBuffer() in place of zeroing the fields. Cloning calls copyBufferTo. I prefer this to leaving two twin implementations, because the duplication is the problem itself.

The shared doFinal calls initDigest() after output() instead of calling reset() directly, and it declares DigestException. I still need to check that initDigest in AbstractDigest reaches reset()/resetState() and the subclasses' starting words, and that callers of doFinal handle the exception. Tests should pin the standard vectors for every variant, including empty input. They should cover the boundary lengths on either side of 112 bytes for SHA-512 and 56 bytes for SHA-256, and inputs spanning several blocks. They should check that a digest can be reused after finishing, and that a clone taken mid-stream matches the original.